On the newest wallpapers list, non-VIP users quietly lose one wallpaper from each page. The in-list ad takes the place of a real item when it should sit between items, so that wallpaper never appears, not in the grid and not in the list handed to the detail screen. This happens on the first load and on every load-more. Every wallpaper the server returns should be shown once, and the ad should be an extra entry. VIP users see no change.

In PresenterNewest, both the first load and the load-more copy res.vertical into tempList. For users who are not logged in or not VIP, the code then builds an ad WallPaperEntity with isAdFlag set and type 444. It picks a random index, from 9..13 on the first load and 3..13 on load-more. If that index is below tempList.size, it assigns the ad over that slot. That assignment overwrites a real wallpaper. The comments even say the ad "replaces" an item to keep the page length. So a full page of 15 gives 16 entries: 14 wallpapers, one inline ad and one trailing ad.

The fix is to insert with tempList.add(index, wp) and stop assigning. I keep the existing index < tempList.size guard. That still means a short first page, say 8 items, gets no inline ad, and a page of 5 can get one at index 3 or 4. Inserting at exactly size would be allowed, but the guard leaves that case out, so the behaviour stays as it was. The trailing ad is still added only when res.vertical.size == limit. With a full page of 15, the list now holds 17 entries. hasMore already uses res.vertical.size == limit and not tempList.size, so it still works. Only the comment's example count changes, to 17. I'll update the comments that describe replacement.

Anything that counts positions has to move with this. The WallpaperTab test should expect 17 entries on the first page and 34 after one scroll. The last entry should be an ad. The non-null ids should be 30 distinct wallpapers, and the detail intent's wallpaper_list should hold 30. The click-to-detail mapping, which skips ad entries, probably needs a look too.